On the custom numeric keyboard, setting text programmatically with a multi-character string can push the entered value past maxValue, because the length limit is only checked before appending. A string that would overflow the limit should be rejected whole, so the input never exceeds its configured maximum length.

takeValue appends the incoming string a to numberString after checking only that numberString.length() is below maxValue. For a single key press that is enough, because one character can fill at most the last free slot. setText routes through the same path, though, and its doc comment already admits the gap: if numberString is one short of the limit and a longer text arrives, the check passes and the whole text is appended, overshooting maxValue.

I'll add a second condition so the append happens only when numberString.length() plus a.length() stays at or under maxValue. I'll keep the existing strict check beside it rather than replace it, so single keys behave exactly as now, and an oversized text is dropped entirely instead of being truncated. The setText comment needs to describe this. Tests should cover a key press at the limit, a text that exactly fills the remaining room, and a text one character too long, which must leave numberString unchanged.